The reactions pager page body, and the other composable content classes beside it, call the Compose runtime through unreadable short names: a composer type i_2 with methods L, F, h, D, j, K, w and p, each pulled in by its own import. Nobody can tell what a group start, group end, skip check or remembered-value lookup is without guessing, and that makes these classes hard to review or change. Please switch them to the public, readable Compose runtime API names. Rendering, group keys and what each pager page shows must stay exactly the same.

Today ReactionsPageContent implements Function4 over P_2, Int, androidx.compose.runtime.i_2 and Int. For page 0 it shows LIKE reactions, 1 HAPPY, 2 CLAP, and any other index THINKING. A missing map entry falls back to an empty list. Each branch wraps its UserReactionsList call in composer.L with a fixed key (461594459, 461869274, 462145019, 462422903) and closes it with composer.F, and it imports F and L as separate functions. Those names say nothing about their job. In context they are a replace-group start and end on the Composer type.

The fix is a rename, not a restructure. I swap the parameter and supertype to androidx.compose.runtime.Composer, call startReplaceGroup and endReplaceGroup with the same integer keys, and drop the F and L imports. I am tempted to fold the four branches into one lookup keyed by ReactionType, but that would change the group structure and the slot-table keys. So I keep the when and its keys byte-for-byte. The pager index mapping, the else catch-all and the emptyList fallback stay as they are. I also leave the q_2.j call and the P_2 type alone, since renaming them falls outside this change.

The same rename runs through the sibling content classes. There, h becomes the skipping property, D becomes skipToGroupEnd, j becomes consume, K becomes changed, w becomes rememberedValue, p becomes updateRememberedValue, and i_2.a_2.a becomes Composer.Empty. Files that call consume or the remember helpers probably need the InternalComposeApi opt-in at file level, and I should check each file to see whether it does. Comments that mention the old names need updating too. A test should check that each page index renders the matching reaction list and that a missing entry renders empty without failing.